The export source interface is named `ExportSource2`. The name is an unclear leftover that tells readers nothing about what the type is: an export source that is shown as a display item. It should get a descriptive name, and every place that refers to it should use the new name, so the codebase reads consistently.

The interface in `t3.utils.export.source` extends `DisplayItem`, `DocsView` and `DocumentSourceFactory`. `SerializableExportSource` implements it. Many places refer to it by its current name: `ConnectionResolver.resolveConnection` holds `unit.getSource()` in a local of that type before its `instanceof SerializableExportSource` check, and `ExportTaskConverter`, `ExportTaskValidator`, `OidcChecks`, `ScriptJobUnit` and `SourceDisplay` declare fields, parameters and casts with it. The "2" suffix carries no meaning. I rename the type to `ExportSourceItem` rather than adding a second interface or an alias, because an alias would leave two names for one concept.

This is a pure rename with no change in behaviour. In this file that means the import and the local variable type in `resolveConnection`. Elsewhere it covers the import, the fully qualified names in `ExportTaskValidator`, the cast in `ScriptJobUnit.fromMap`, and the Javadoc in `OidcChecks`. The `fromMap` cast only matters for maps with no version or a version of 1 or less; it is probably worth checking that old saved data does not record the interface by name. Other files change too, so the whole tree must compile with no remaining references to the old name, and the existing tests should pass unchanged.